In the cancel screen, the effectively-final copies of the two call-centre phone numbers are named msg1Final and msg2Final, which reads as though they were messages. Give them names that show they hold phone numbers, so the UI update is easier to follow. Behaviour must not change.

Inside ViewCancelActivity, sCallCenterTel1 gets reassigned, so it cannot be captured by the lambda passed to runOnUiThread. A comment says so, and the code copies both numbers into locals called msg1Final and msg2Final. The lambda sets tvStoreAgencyTel1 and tvStoreAgencyTel2 from those locals. It hides llStoreAgencyTel1 or llStoreAgencyTel2 with View.GONE when the matching value equals "", and otherwise shows it. The "msg" prefix is misleading because these values are telephone numbers, not messages.

I'm renaming the locals to sTel1Final and sTel2Final. That matches the sCallCenterTel naming already used in the class, and I'm keeping the existing comment, which still explains why the copies exist. Dropping the copies and capturing the locals directly would not compile, since sCallCenterTel1 is reassigned. Every use of the old names inside the lambda has to change together. The empty-string checks and visibility logic stay exactly as they are, so nothing new needs testing beyond a compile and a quick check that both rows still show or hide correctly.